On the change-phone screen, a user can request an SMS code for one number, edit the new-number field, type the code and submit. The account is then updated to whatever is in the field, not the number the code went to. The saved "Mobile" value and the in-memory user info follow the field the same way. The number that is saved should always be the one the code was sent to. Also, requesting a code again or leaving the screen should not leave the countdown timer running twice or after the screen is gone.

Right now the screen keeps only the returned code in `smsPasscode`. When the user submits, the entered code is compared with it, and then `UserModifyParamter.setMobile` reads `et_new_phone_number` again. `initModifyUserInfoResult` does the same when it writes "Mobile" to the USER_INFO preferences and updates `UserInstance`. Nothing ties the code to the number it was issued for. Any edit to the field between the request and submit changes what gets saved, and that breaks the point of verifying the number.

I want to capture the number at the moment the server confirms it sent the code, not when the request goes out. So I store the phone in a `requestedPhone` field when I build the `GetPasscodeParamter`. Only on a 10000 result do I copy it into `passcodePhone`, beside `smsPasscode`. If I set the verified number at request time, a failed request for a new number would overwrite the number tied to an earlier code that is still valid. The modify request and the success handler then both use `passcodePhone`. Another option is to disable or lock the field after sending, but that blocks the user from fixing a typo and asking again. Binding the number to the code keeps the UI as it is. A gap remains: if two requests are in flight at once, `requestedPhone` holds only the last one. The button is disabled on success, so this is probably rare.

For the timer, the success path posts `smsSendTask` to `myHandler` every time. If a second success arrives, two countdowns can run at once. I remove pending callbacks before posting. I also add `onDestroy` to remove them so the task stops touching the activity after it finishes. I should check that `smsSendTask` itself doesn't repost after removal in a way this misses.

A test should request a code for number A, change the field to B, enter the code, and confirm that A is sent and stored. It should also confirm that a failed second request doesn't replace A, and that a second successful request runs only one countdown.